The generated protobuf message classes under Notifications (QueueAgents, Conferences, Registrations and the rest) do not compile as Java source. Imports, constructor visibility, raw return types and a missing exception declaration all cause errors, so the project cannot build from these files. I want each message class to compile cleanly against the protobuf lite runtime, with its wire behaviour and public API unchanged.

Notifications$QueueAgents imports com.google.protobuf.GeneratedMessageLite$Builder and uses it in its builder constructor. The compiler can't resolve that name as written, because the nested builder is spelled GeneratedMessageLite.Builder in source. Both constructors, the stream-parsing one and the builder one, are private. The builder and parser probably live in separate classes with $-style names, such as a Notifications$QueueAgents$Builder. If so, they are not nested classes and cannot reach private members, so I make the constructors package-private. getItemsList returns a raw List. The OrBuilder interface it overrides probably declares List<Notifications$QueueAgent>, so I give it that element type. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too. One other choice is to catch it, and that would change serialization behaviour.

The same four fixes apply to Conferences, WebRtcInboundRules, Registrations, ResponseGetExtensions, RequestDeleteChat and probably other Notifications classes, each with its own element type. I keep the parsing logic and field layout exactly as they are. A good test is a round trip: build a message with several items, serialize it, parse it back, and check that getItemsList returns the same typed elements. Java serialization through writeReplace should also still work.